The trading API tests stop short in two places. Nothing checks that the hand count reported by the rate calculation is the real limit: opening exactly that many with all available funds should succeed, and one more should be refused with the insufficient-funds code. Nothing covers market quotes either. A quote request through the TCP client against the test server should return the server's current prices for known instruments, skip unknown ones, and push a fresh, colour-marked quote when a price moves. Both behaviours need tests so regressions are caught.

The test class already logs in against the fake server and checks that `reqCalcTradeRate` returns an `openMoreHand` matching a formula built from `server.rate(AU)`. That only compares two numbers. It never shows the figure is a real bound on what the server accepts. The quote side, the TCP frame/page interface the app uses for prices, has no test here at all. Price rendering and push updates can break without any test failing.

For the funds bound, I use the real flow rather than recomputing the formula in the test. I log in as `A_ACCT_NO`, read `funds().curr_can_use`, ask the rate calculation for the maximum at the server's current price, and wait on the observer with `Reply.waitFor`. Then I place an order for exactly `openMoreHand`, which must succeed (`open.get()`), and then an order for "1", which must fail with "HJ4109". The test passes only if the client's figure and the server's margin check agree at the boundary. If the fake server rounds differently, this test exposes it. I probably need `Reply` to expose `failureCode()` and a static `waitFor`, and that still needs a look.

For quotes, the production TCP client opens real sockets. So I drive a loopback client that implements `BullTcpClientInterface` and talks to the fake server through `server.baseUrl()`. That way the same `addToBuff` / `request` call sequence and the `TcpRequestParamBuilder` frame 2250 / page 1307 request get exercised. Mocking the callback directly would skip the encoding and the `StuffTableStruct` parsing, and those are the parts worth testing. The client keeps per-instance state, so the test must call `removeTcpClient(id)` in a finally block. Otherwise a failing assertion would leave a live subscription that later tests would see.

I want the test to pin down several edge cases. The request lists "AUTD|AUTN1|AGTD", but the first table should carry only AUTD and AGTD in column 4. An instrument the server doesn't know is dropped, not returned as an empty row. Prices in column 10 must be formatted to two decimals, "400.00" and "5000.00". After `server.setPrice(AU, 401.5)` a new table must arrive unprompted, and its first entry must show "401.50" with colour 0xffff0000 for the rise. Callbacks come from another thread, so the list is a `CopyOnWriteArrayList` and every wait goes through `waitFor`, never a fixed sleep. The error callback throws an `AssertionError` so transport failures are not swallowed. An exception on the callback thread may not fail the test directly, though, so the waits also need a timeout.

Besides the tests, the fake server probably needs a quote endpoint, a `setPrice` that triggers a push to subscribers, and a `baseUrl` accessor. The loopback client has to live where the test can import it. The assertion imports need `assertArrayEquals`, plus `List` and `CopyOnWriteArrayList`.